In the list of teaching events I created, the member quota row ("member total") shows up on cards where it should not, because every card starts with it visible. It should be hidden by default and appear only where it actually applies, so the cards stay accurate.

Right now, in the bind step of MyCreateTeachAdapter, I reset every general-layout row and every course-layout row to VISIBLE. The branch after that then hides whichever set does not apply. memberTotalLayout is part of that blanket reset. Since RecyclerView reuses holders, a row that was made visible for one item carries over to the next item unless the branch explicitly hides it again. That is probably why the quota row leaks onto cards that should not show it. categoryLayout already avoids this by starting as GONE.

I will do the same for memberTotalLayout: default it to GONE, and leave the later branch to turn it on where a quota makes sense. I'll also update the comment so it says the quota row is the exception. I still need to check that the branch below really sets memberTotalLayout to VISIBLE for the event types that need it. If it doesn't, the row would vanish everywhere. A test should bind a quota-bearing item and then a non-quota item into the same recycled holder, and assert the row's visibility each time.